When the user submits an area code on the input-area-code screen, the area-code check coroutine runs on a dispatcher referenced through an unclear field. It should run on the main thread. Its result drives the UI, so the dispatcher should be explicit and correct.

In SwitchClickListener's click handling for InputAreaCodeActivity, I read the code from verifyBinding.codeView. I then launch CheckAreaCodeCoroutine through CoroutineUtils.launch, in a scope built by CoroutineUtils.scopeOf(yd.l_2.a). I can't tell from the name what yd.l_2.a is. The check probably touches the activity and its views once the result comes back. So the scope's dispatcher should plainly be the main one. I'll pass kotlinx.coroutines.Dispatchers.getMain() to scopeOf. That states the intent and drops the dependency on the unclear field. Wrapping the launch with a separate withContext inside the coroutine would also work, but that spreads the thread choice into other code. Fixing it at scope creation keeps things local.

The rest stays as it is. The launch mode argument 3 is unchanged. The same code string still goes into the "Areacode" map for both analytics loggers after the launch. Other uses of yd.l_2.a elsewhere still need a look to see whether they expect the same dispatcher. A test should check that CheckAreaCodeCoroutine runs on the main dispatcher and gets the entered code.